The home page fragment's code is harder to read than it needs to be. It copies the WebView field into short-lived local variables under several different names. It stores the box colour value in a variable called `settings`, even though another `settings` in the same class holds the WebView settings. It passes a bare 0 where a transparent colour is meant, and it uses casts the compiler no longer needs. The fragment should read plainly and match the cleanup happening in the sibling fragments. Its behaviour must stay exactly the same: back navigation, theme choice, cache clearing and page loading.

Right now `HomeFragment` keeps reaching the same WebView through throwaway locals. `onNavBack` copies `this.webView` into `webView`. In `onViewCreated` there is a cast `findViewById` result that is assigned to both a local and the field, then `cacheView` for the cache-clearing block, then `landingView` just to call `loadUrl`. Each alias points at the same object as the field, so they add names without adding meaning. The theme method has a different problem. It reads the stored `boxColor` into a variable named `settings` and also pulls `BaseFragment.appContext` into a local `host`. That is confusing, because `onViewCreated` uses `settings` for the `WebSettings`.

My plan is to use `this.webView` directly everywhere and drop the aliases. I will rename the colour variable to `boxColor` and cast `BaseFragment.appContext` to `MainActivity` inline when calling `setNightTheme`. I will also replace `setBackgroundColor(0)` with `Color.TRANSPARENT` and drop the explicit `(WebView)` cast, because `findViewById` is generic. The generic form depends on the compile SDK being new enough. It probably is, since the same pattern is going into the other fragments, but the build will confirm it. I prefer this to the other direction the code hints at, which is keeping one well-named local throughout. Every other access in the class already goes through `this.webView`, so a single style is simpler. The sibling `MiddleFragment` and `ConfigFragment` are getting the same treatment, along with `Toast.LENGTH_LONG` in place of a literal 1. `LanguageSwitchTask` and `BaseFragment` are losing an unused local and redundant casts, so the whole set stays consistent.

On edge cases, I want every condition preserved exactly. In `onNavBack`, the order of the short-circuit checks stays as it is: null, then `navEnabled`, then `canGoBack`. The field is only touched on the UI thread, so reading it several times in place of a snapshot does not change the result. The `onHide` event for a local `homeType` still fires before `goBack`. In the theme method, only the exact string "dark" yields "dark", and anything else, including a missing value, maps to "light". The cast of `appContext` to `MainActivity` behaves as before.

In `onViewCreated`, the null check before the cache block stays. It can never be false after the settings calls, but removing it is not part of this tidy-up. The final `loadUrl` stays unguarded, as it already is today. Cache clearing still happens only when `webcache.autoclear` is exactly "true", and it still calls `clearCache(true)`. `Color.TRANSPARENT` has the value 0, so the background result is the same. The log lines and the landing URL built from `R.string.home_page` also stay the same.

Nothing outside these fragments should need to change, because no signatures move. The one thing left to confirm is that no other code depends on the removed locals, which is unlikely since they were all method-local.

Tests should pin down the behaviour, not the structure. `onNavBack` should return false when the WebView is null, when navigation is disabled, or when there is no history. It should send `onHide` only for a local home page, and it should call `goBack` either way. The theme path should pass "dark" only for the exact stored "dark" and "light" for everything else. After view creation, the WebView should have a transparent background, the prefixed user agent and the expected asset URL loaded. The cache should be cleared only for "true".